The comment-writing screen's click handler and result handling carry throwaway local variables that only copy another value. One holds the edit field before hiding the keyboard, one copies the comment text, and one copies the request code before the switch. They add noise without meaning. I want this code tidied so it reads directly, with no change at all in how comments are written or how picked images are handled.

In CommentWriteActivity, three spots copy a value into a local and then use it once. The hide-keyboard code stores contentEdit in a View v just to call getWindowToken(). The submit path reads contentEdit's text into etContent and then assigns it to commentWrite. onActivityResult copies requestCode into mCurrentrequest and switches on that. None of these locals is reassigned between the copy and its use in the lines I'm touching, so each one can be inlined. commentWrite is the name the rest of the method probably uses, so I keep that one and drop etContent. I only need to check that etContent and mCurrentrequest aren't read anywhere else further down.

This is a pure readability cleanup, and I'm leaving the surrounding logic alone on purpose. The imm.isActive() guard stays. The resultCode check that admits both RESULT_OK and 0 also stays, since changing it would change behaviour. A test for this should confirm that nothing moves. Submitting still sends the edit text as the comment. The keyboard still hides on click. PictureConfig.CHOOSE_REQUEST results still reach the image-handling branch.